The navigation drawer imports the shape list screen under an alias, JPCShapeListActivity, instead of its real class name. This makes the code harder to search and follow. Other files do the same with several classes. The screens should be referred to by their actual names everywhere, with no change in behaviour.

Right now NavigationDrawerFragment imports ShapeGridViewFragmentActivity as JPCShapeListActivity. openShapeList then starts that activity through the alias. The name JPCShapeListActivity exists only in the import, so a search for the real class misses this call site. Readers also have to work out what the odd name means. The same aliasing turns up in StoredMeasurementsFragment, FeatureInfoFragment and TrackListFragment, covering NameInputDialog, CoordProvider, V11MapWaypointsPreferenceActivity and P2PRouteListFragmentActivity. Those get the same treatment, including comments that mention the old aliases.

I am dropping the alias rather than renaming the underlying class. The aliases only added indirection, and renaming real classes would touch manifests and far more code. In this file the only work is the import and the one use in openShapeList. Removing the alias could clash with another import of the same simple name, so I check for that. Nothing changes at runtime, so a compile plus a check that the drawer still opens the shape list is enough.